The service interface in the network package declares every endpoint's return type with short, unclear names: `l<…>` imported from `a.a`, and `ad` imported from `c` for raw bodies. Nobody reading it can tell that these are meant to be the RxJava observable and the OkHttp response body. It also does not line up with the rest of the network package, which is moving to the real library names. Every endpoint should instead declare a plain RxJava `Observable`, with raw responses as OkHttp `ResponseBody`. That way the interface reads correctly and matches what subscribers such as `HRObserver` expect.

Right now `ReaderService` imports `a.a.l` and `c.ad`. Every Retrofit method returns `l<Something>`, whether `l<HRToken>`, `l<List<HRPushModel>>` or `l<HRData<HRBook>>`. The endpoints whose body is read raw return `l<ad>`: the ad notice, `getMessageCode`, `collectBook`, `deleteFavorBook`, `setUserReadingPreference`, `addSuggestion`, `getBookCategoryDetail`, `addBookReview`, `praiseReview` and `addReply`. The Retrofit annotations, paths, headers, fields and queries are all fine. The only problem is the two type names, which say nothing about what they are.

The same cleanup is under way across the package. The interceptors now implement `okhttp3.Interceptor` with `Interceptor.Chain`, `HRObserver` extends `io.reactivex.observers.DisposableObserver`, and `NetErrorHandle` logs through `Logger`. With those in place, the service interface is the last piece still written against `l` and `ad`. Its methods are what callers subscribe to with `HRObserver`, so the return types should be `Observable<T>` from `io.reactivex`. Raw bodies should be `okhttp3.ResponseBody`, which is what the callers reading a body as a string expect.

I could leave the imports as they are and add typealiases so that `l` and `ad` point at the real types. That would keep the edit small, but it would preserve exactly the unreadable names this work is meant to remove. Instead I'm switching the two imports to `io.reactivex.Observable` and `okhttp3.ResponseBody` and rewriting each return type in place. No annotation, parameter name or default value changes. Only the outer type changes, so nested generics like `Observable<HRData<HRPushModel>>` and `Observable<List<ChapterModel>>` keep their inner arguments.

The overloads need care. `getBookCatalog`, `searchBook` and `getBookReviews` each have a short form and a form with defaulted `page` and `size` (1 and 15). The KDoc on `getBookCatalog` explains which form a Kotlin call binds to. I'll keep both overloads of each exactly as they are, including `searchBook`'s `q: String = ""` default, and change only their return types so that overload resolution doesn't shift. `getBookDetailInfo` is also overloaded, with and without the token header, and stays that way. `getUserInfo` takes a nullable `sign` and should keep it.

Other code still needs a look. The Retrofit builder has to register an RxJava 2 call adapter factory, and that has to match `io.reactivex.Observable` rather than some other RxJava line. Otherwise calling a service method fails at runtime, not at compile time. The call sites that consume `ResponseBody` results should be checked to confirm they read the body the way OkHttp's type allows. Anything else in the project still importing `a.a.l` or `c.ad` for these results will need the same rename.

A test should create the service through the project's Retrofit setup against a mock server. That confirms the adapter accepts every declared return type, since a mismatch shows up as an exception when a method is first invoked. It should also check that the defaulted overloads of `getBookCatalog` and `getBookReviews` send `page=1` and `size=15`, that the single-argument forms send no page or size at all, and that a `ResponseBody` endpoint such as `praiseReview` delivers the raw response text to a subscribed `HRObserver`.